The local variable that holds the clamped expiry value in IssueShortTermTicketRequest is misspelled as "cliped". The misspelling makes the code harder to read and search. It should be spelled correctly, and the request must keep working exactly as it does now.

The IssueShortTermTicketRequest constructor puts userId and purpose into the request. It then clamps expiresIn into a local called clipedExpiresIn. Values below 1 become 1, values up to 300 pass through, and anything larger becomes 300. The clamped value is sent under the "expiresIn" parameter key. The only problem is the misspelled local name. It reads like a typo and would trip anyone searching the code for "clipped".

The local is scoped to the init block, so renaming it to clippedExpiresIn only touches its declaration and the one putParameter call that reads it. Nothing outside the class can see it. The constructor's expiresIn parameter name and the "expiresIn" key sent on the wire stay as they are, so callers and the server are unaffected. A test could still pin down the clamping described in the comment: 0 gives 1, 120 stays 120, 1000 gives 300, and the result lands under "expiresIn".